When a flight search completes and no search result object is stored, the results handler crashes instead of telling the user nothing was found. It should show the usual "no flights for this date" warning. Separately, clearing an expired return date should go through the common clearing path.

In the search-completion handler, the guard checks for failure, then for a non-null result whose itineraries are null, then calls size() on the itineraries. If getFlightSearchResult() returns null, the middle clause is false, so evaluation reaches the size() call on a null result and throws. I will rewrite the condition as a plain short-circuit chain: not successful, OR result null, OR itineraries null, OR itineraries empty. Each dereference then happens only after the earlier checks pass. A test should cover a successful search with a null result, a null itinerary list, and an empty list. Each should show the warning and return, not crash.

Where a stored return date is already before today, the code sets returnDate to an empty string and saves an empty "FTD" value by hand. I will call clearReturnDate() instead, so this path behaves like other places that clear the return date. I still need to check that this helper does not also reset the visible return-date text in a way this branch does not expect.